The view binders import HookEvent and ViewBinder from inconsistent scalableadapter packages, such as item, l and binder, and this file still imports DimensionUtils from an old extensions path. The binders should all compile against one package for the adapter contract and the current dimension utility location, so the build is consistent again.

This binder imports HookEvent and ViewBinder from the scalableadapter item package and DimensionUtils from app.base.core.ui.common.extensions.dimen. Across the binders the same two adapter types come from item, l or binder depending on the file. The adapter library probably exposes them from a single package now, module, so every binder has to point there. I'll update the imports only. Aliasing or re-exporting the old packages would leave the inconsistency in place. DimensionUtils has to come from app.android.dimension, which I still need to confirm exists with the same methods this file calls.

Nothing in the method bodies should need to change here, since the type names stay the same. Other binders also carry odd p.* and m.a.* imports that map to kotlin and io.reactivex types. Those get fixed alongside, but this file has none. A full compile of the module is the real test. Any binder still referring to the old packages should fail to build, and the bind and subscribe behaviour should stay the same.